In the trip memory options sheet, the time picker callback names its minute argument `minute`. Nearby code probably uses the same name for the minute that seeds the picker. A reader of the listener cannot easily tell which minute ends up in the date-time button text, `dateTimeText` and `timeStamp`, and a later edit could pick up the wrong one. The callback should read so that it is plainly the minute the user just picked that goes into all three, with no change in what the user sees.

Today `onTimeSet` gets `hourOfDay` and `minute` from the picker. It turns the hour into a 1–12 `hour12` and picks the PM or AM suffix by `hourOfDay >= 12`. It then builds the same day/month/year and time string twice, once for `dateTimeButton` and once for `dateTimeText`, and recomputes `timeStamp` from `dateTimeText` through `MyUtils.convertDateTimeToTimeStamp`. The parameter name `minute` probably matches a variable in the enclosing scope, likely the one used to open the dialog at the current time. Inside the anonymous listener the parameter shadows it, so the code behaves correctly now. The trouble is that it reads ambiguously, and it is fragile if the listener is ever turned into a lambda or the parameter is dropped.

I rename the parameter to `pickedMinute` and use it in both branches, for both the button text and `dateTimeText`. I considered renaming the outer variable instead, but other code probably reads it, so the change would spread further. Renaming only the callback parameter keeps the fix inside the listener and says clearly where the value comes from. I keep the `MemoryOptionsTripExpandFragment.this.timeStamp` qualifier as it is, because it already makes clear which field is written.

Behaviour should not change. The hour conversion, the AM/PM choice and the string format stay the same. The button text, `dateTimeText` and `timeStamp` still come from one string, so they stay in step. A test should pick a time whose minute differs from the minute the picker opened with, in both the AM and PM branches. It should then check that the button text and `dateTimeText` carry the picked minute and that `timeStamp` matches converting that text.